In the chat list, outgoing image messages that once failed to send keep the extra end margin meant for failed sends, even after the same row is reused for a message that sent fine. Because views are recycled, successful images can show up wrongly offset next to a normal message. A successful send should always show the image at the layout's normal end margin.

Right now `onBind` in `OutgoingImageMessageHolder` runs after super has set the image and time. When `sendFail` is true it shows `sendFailedText` and `error_image` and gives the image a 20-pixel end margin, going by the comment. The else branch only hides those two views and never touches the margin. Holders are recycled, so once a holder has bound a failed message, every later successful message bound to it keeps the 20-pixel margin.

The fix is to restore the margin in the else branch. I don't want to hard-code the default value. Instead I'll read the `marginEnd` of the `image` view's `ConstraintLayout.LayoutParams` once, in the holder's initializer. At that point the params still come straight from the inflated layout, before any bind has changed them, so storing that value and setting it back in the success case keeps the layout as the single source of truth. I'll also update the comment to say so. A test should bind a failed message and then a successful one to the same holder, and check that the image's end margin matches the inflated default.